Across the mod's procedure classes, every call that plays a sound looks up the SoundEvent from the built-in sound registry and then wraps that lookup in an explicit (SoundEvent) cast. This includes the "guchong_cuidong_4" sound played when a gu locates an entity and other sounds elsewhere. The registry lookup is already typed, so the cast is redundant noise that clutters long call sites and draws compiler and IDE warnings. The sound calls should read cleanly without it. Which sound plays, at what volume and pitch, and on which side must stay exactly as it is.

In ZiJinSheLiGuYouJiKongQiShiShiTiDeWeiZhiProcedure, the same sound is played in two separate places. Each place has a server branch calling _level.playSound with a null player and a client branch calling playLocalSound. Both branches pass BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("veldenia:guchong_cuidong_4")) prefixed with (SoundEvent). SOUND_EVENT is a registry of SoundEvent, so get already yields that type and the cast does nothing at runtime. It is only redundant syntax, and probably the source of a warning.

I am dropping the cast and not rewriting the lookups. One alternative would be pulling the sound into a cached field or going through the mod's sound registration holders. Both would change more than this task asks, and they would spread differently across the many procedures that share the same pattern. Removing the cast is mechanical, and I can apply it the same way everywhere. That includes the class that spells the cast out as net.minecraft.sounds.SoundEvent, and the calls for "entity.strider.eat", "tuisuanniantou" and "taloushuibo". The arguments stay untouched: the null player, BlockPos.containing(x, y, z), SoundSource.NEUTRAL, 1.0F volume and pitch, and the false distance-delay flag. After removing the cast, the SoundEvent import may become unused in some files, so I should check the imports and remove any that are left over.

An unknown id still returns whatever get returns for a missing entry, same as before. Removing the cast adds no new failure and fixes none. Testing is mostly that the project compiles. A quick in-game check that the gu sound still plays on both server and client would confirm nothing changed.